Our beacon model class in the feature.beacon package is called Beacon2, and that name spreads into the listener interface, the presence tracker, the AltBeacon scanner and the Kotlin event listener. The "2" carries no meaning and makes the API look provisional or duplicated. We want the class to be simply Beacon, with every user of it updated, and no change in behaviour. Enter and exit events, caching, equality and the presence logic must work exactly as they do now.

BeaconPresenceTracker keeps a HashSet of known beacons. It diffs each incoming collection against that set to find entered and exited beacons, updates presence, and then calls listener.onBeaconEnter and onBeaconExit. All of this is typed on Beacon2, as are the BeaconListener signatures, the scanner callbacks and the Kotlin BeaconEventListener. The class itself only hands out instances through obtain, which caches them in a SparseArray keyed by hash. Equality compares uuid, major and minor. So the rename is purely nominal. Nothing in the tracker's set logic depends on the class name, only on equals and hashCode, and those stay untouched.

The one real snag is AltBeaconScanner. It already imports org.altbeacon.beacon.Beacon for didRangeBeaconsInRegion. Once our class is called Beacon, that import clashes with ours. I'll drop the AltBeacon import and fully qualify org.altbeacon.beacon.Beacon in the ranging callback's parameter and loop variable. The alternative is to keep our class under some other distinct name to avoid the clash. That defeats the purpose, and the AltBeacon type appears in only one method, so qualifying it there is the smaller cost. I'll rename the loop variable from bb to rangedBeacon so the two types stay easy to tell apart. The listener interface's parameter names and its doc comment should drop "beacon2" as well.

Behaviour must not move. Any test should check three things. obtain still returns the same instance for equal uuid, major and minor. The tracker still reports a beacon as entered on first sight and as exited when it drops out of the collection. The scanner still converts ranged AltBeacon objects through obtain. Other references to Beacon2 elsewhere in the project probably exist and still need a search.